The hand-written JSON adapter for the order billing request types `userCouponIds` as a list whose elements may be null. The request model probably declares the list with non-null elements. The adapter's types should match the model, so reading and writing the request stays consistent and compiles cleanly alongside the other entity type alignments.

Right now `OrderBillingReqEntityJsonAdapter` builds `listOfAnyAdapter` as a `JsonAdapter<List<Any?>>`, requested from Moshi for `List<Any>`. It accumulates `userCouponIds` into a local `List<Any?>?`. The model's `userCouponIds` probably has non-null elements, so the local value does not fit the constructor parameter's type. The fix is to narrow both the adapter's declared type and the local variable to `List<Any>`. I will not loosen the model, because the other entity adapters are being brought into line with their models the same way. The Moshi request itself does not change: `Types.newParameterizedType(List::class.java, Any::class.java)` is the same Java type whether the elements are `Any` or `Any?`, so only the Kotlin-side generic changes.

One edge case is a JSON null inside the array. Moshi's untyped reader would still put a null element into a list now typed as non-null, and nothing checks it at runtime because of erasure. I still need to check whether callers rely on that. A test should decode and re-encode a request with numeric coupon ids, confirm they come back as Double as the adapter's comment says, and confirm the list round-trips unchanged.